Several test classes each declare their own private `Immediate` object that implements `SchedulersProvider`. Every method in it returns `Schedulers.trampoline()`. The copies are identical and drift-prone, and each one drags an RxJava schedulers import into the test. Tests that need synchronous schedulers should bind one shared trampoline provider that comes from the test API config, next to `ServerAppScope`. The duplicated local objects should go away so all these tests run on the same immediate-execution setup.

This test sets up an app scope with `ResourcesModule`, `CoreModule`, the modules from `ApiModulesFactory.createModules(TestApiConstantsProvider::class)` and `ConfigModule`. It binds `SchedulersProvider` to a private `Immediate` object at the bottom of the class. That object overrides `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread`, and each returns `Schedulers.trampoline()`. The career feature test has a copy of the same object, word for word. The setup belongs in the shared test-config package, where `ServerAppScope` already sits. I'm binding `ServerAppScope.Trampoline` instead. I need to confirm that it exists there, or add it, and that it returns trampoline from all six methods so behaviour stays exactly the same.

A base test class or a shared test module would also work. A single provider instance is the smallest step, though, and it fits both call sites, since each already builds its own inline `module {}`. In this file the switch means adding the `ServerAppScope` import, dropping `io.reactivex.schedulers.Schedulers` (nothing else in the file uses it), changing the binding, and deleting `Immediate`. The deep-link parser assertions and the rest of the scope setup stay as they are. The career test needs the same swap; there I'll also move its modo stack imports up to sit in alphabetical order. No new test is needed. The existing tests cover it, and if they still pass, the shared provider runs work synchronously the way the local object did.